Crash reports go to a fixed, hard-coded address, so testing against a local or alternate server means editing code. The crash upload should follow the same server override the rest of the app's HTTP calls honour, falling back to the usual address when none is set.

Right now CrashHandler builds its HttpPost on a background thread with the crash-report URL written out literally. The general request path in HttpUtils is getting a host override: when the system property "album.server" is set, its scheme and host replace those of the named address and the path is kept. If the crash upload keeps the literal URL, it still goes to the production endpoint while everything else goes to the test server. That inconsistency is the gap.

The simplest fix is to wrap the literal in HttpUtils.host rather than read the property again inside CrashHandler. That keeps the rewrite rule in one place, and it needs an import of HttpUtils. The User-Agent header and the form parameters stay as they are. A test should set the property and check that the post goes to the override with the "/ErrorLog.ashx" path kept. With the property unset, the URL should come out unchanged.